When writing a card, the write routine tries every block with key B and then key A, keeps going after a block fails, and records only the last block's outcome. A failure on an earlier block can therefore be hidden by a later success. Separately, some failure exits leave the card reader open. Writing should stop at the first block that cannot be written, and failures should release the reader.

Right now the loop over dataList calls reader.writeBlock for each block. It tries key[1] with true first, then key[0] with false, and simply increments blockIndex every time. nKeyA and nKeyB are overwritten on each pass. The existing comment admits they hold only the last block's results, so a block that neither key writes goes unnoticed if the final block succeeds. I'll break out of the loop as soon as both results are non-zero. That way nKeyA and nKeyB describe the failing block and the downstream handling reacts to the real failure. I'll rewrite the comment to match. Both start at -1, so if one of the keys is null its result stays -1 and counts as a failure. That is the right outcome when the other key also fails. One thing I don't need to check is that both key slots are non-null, since each write is already guarded by a null test and a null slot simply counts as a failure.

Two early exits return without releasing the reader: the key == null branch and the mProgressStatus == -1 branch. I'll call reader.close() in each. A test should fail the first block with both keys and then check that the later blocks are never written, that the failure is reported, and that the reader is closed.